The article audio detail screen no longer builds. The shared swipe-back base activity, the audio detail contract, the player callback and the player view's controller listener have all been renamed, and the long-press copy helper is now called differently. Other screens using the same base class have already been moved over. This one still overrides the old lifecycle hooks and implements the old interfaces. It also imports a Glide transformation class named `j`, whose meaning is unclear. The screen should compile again and behave as before: it slides in on open, shows a centre-cropped cover, and copies the title on long press.

Right now `ArticleAudioDetailActivity` extends `SwipeBackActivity` and implements `AudioContract.AudioView`, `KRAudioCallback` and `KRAudioPlayerView.AudioPlayControllerListener`. It overrides `interceptInit()` to run `overridePendingTransition(R.anim.slide_right_in, 0)` before it delegates to super. It does its setup in `initOnCreate`. The sibling activities (`AllAudioActivity`, `CollectDisplayActivity`, `AllCircleActivity` and others) now override `initData2` in place of `initOnCreate`. That tells me the base class hook was renamed, and this file's overrides no longer point at anything real.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. The hook `interceptInit` becomes `shouldSkipSetup`, and `initOnCreate` becomes `initData2`. The interfaces become `AudioDetailContract.AudioDetailView`, `AudioPlayListener` and `KRAudioPlayerView.PlayControllerListener`. Keeping old-name shims in the base class would hide the drift and leave two spellings in use. The other screens have already moved, so this one should match them. Inside `shouldSkipSetup` the super call has to be renamed as well. If it isn't, the override either won't compile or will skip the base decision about whether setup runs. The slide-in transition stays exactly where it is, before the super call, so it still pairs with the slide-out in `finish()`.

The Glide import of a class named `j` is unclear, and I don't want to depend on it. The intent in `multilayerBackGround` is to crop the cover bitmap to fill `ivCover` before the blurred background is built. Glide's public `CenterCrop` expresses that directly, so I'll use it in both the import and the `.transform(...)` call. The `BitmapImageViewTarget` callback stays as it is.

The long-press helper is still imported from `com.ixratia.app.utils.longPressCopy`. It now appears to take the view as its first argument instead of being called on the view, so both call sites need to become `longPressCopy(audioTitle, ...)`. One call site is in the raw detail binding. The other is in the branch where `KrAudioPlayer.audioType == 2` and a new audio arrives. That branch also updates `mArticleId`, the presenter id and the title before calling `presenter.start()`. That order matters: the copied text, the reloaded detail and later sharing all have to use the new audio, not the old one. I'll keep it unchanged.

The renamed listener interfaces may also have renamed or re-signed their methods. I still need to check every `override` in this file against `AudioPlayListener`, `PlayControllerListener` and `AudioDetailView`, and check what the presenter expects from the view. If a method name shifted quietly, the compiler will catch the missing override, but an old method kept without `override` could linger unused. I also need to confirm that the presenter's `mArticleId` field still exists under that name, since other screens moved from `mPresenter` to `presenter`.

For verification, the file compiling against the new base class and interfaces is the main thing to pin down. Beyond that, a test or manual check should cover four things. Opening the screen still plays the right-side slide-in. The cover renders centre-cropped with the blurred background behind it. Long-pressing the title copies the raw title. When an audio of type 2 switches mid-playback, the title, the long-press copy text and the reloaded detail all reflect the new audio's id.